The image picker presenter's method names don't match what the methods do. The method documented as removing an image by position actually opens the camera. The one named for the camera opens the gallery selector. "Show menu" returns the result, and "init" shows the menu. Anyone reading the screen code is misled. Each operation should be named for what it actually does.

Today `LeaseImageSelectContract.Presenter` declares `init`, `removeImage(int position)`, `openCameraAt(int index)` and `showSelectMenu`. In `ImageSelectPresenter` these are all mismatched:
- `init` shows the select-method view.
- `removeImage` calls `toCameraView`.
- `openCameraAt` calls `toSelectView`.
- `showSelectMenu` calls `setResult` with the image paths.

The int passed in is not a position or index at all. `ModifyImageActivity` passes request codes 61441 and 61442, which have to match `onActivityResult`. The class comment also promises removal by position, which nothing does; `deleteImage` already handles removal by address.

I'm renaming rather than rewiring the behaviour, since the behaviour is right and only the labels are wrong:
- `showSelectMenu` shows the menu.
- `openCamera(requestCode)` opens the camera.
- `openImageSelector(requestCode)` opens the selector.
- `returnImages` returns the result.

I'm also correcting the comment. Every implementer and every call site in the activity has to move with it. That means the settings button, the two popup buttons and `onAddImageClick`. Any other implementers still need a look.

A test should pin that each method reaches the matching view call and passes the request code through unchanged.